DrawHelper's image load and release methods have names that don't say what they hold. loadBackground and loadBars, for example, actually manage the friend/task icon sets, which makes screens like FriendListView hard to read and easy to get wrong. Rename them so each name says what it loads, keeping behaviour unchanged.

In FriendListView, releaseImages and the phased reload step call DrawHelper.loadBackground/releaseBackground and loadBars/releaseBars. Those names mislead. The "background" pair loads and releases FRIEND_TASK, the friend-list and task-list images. The "bars" pair handles FRIEND. The same problem runs across the helper: loadIcon0/1/2, loadSelectedIcon0/1/2, loadBadgeA/B, loadGuildBg, clearListView, and the resetCache/loadAssets and onListLoaded families. I'll rename each after the resource it touches: friend-task icons, friend icons, chat/add-friend/team icons with an "Active" form for the selected ones, leader and protect icons, officer icons, and online-state icons. This is a pure rename. I'm not merging the helpers into something like a generic load(id) call, because the per-resource entry points are what callers already use.

Every call site has to change with it: FriendListView, TaskPanel, MemberList, OfficerMenu, MenuController, RepairScreen, PlayFlow, ShopController, ItemBagMenu, MarriagePanel, and probably others. I'll keep the repeated calls as they are, such as the doubled releaseFriendTaskIcons and the six loadOfficerIcons, so the load and release order stays the same. The build compiling with the old names gone is the main check. A test could confirm that FriendListView's phase sequence still loads FRIEND_TASK, arrows, FRIEND, numbers and frames.